After a password-recovery request succeeds, the app learns only that it worked, not where the recovery message was sent. The recovery screen should be able to tell the user which address to check. For that, the session service's recovery call needs to return the destination address instead of nothing.

Right now `SessionService.recoverPassword(email)` returns `Result<Unit>`. `SessionServiceImpl` encodes the email, calls `sessionRepository.initiatePasswordRecovery` through `executeGenericWithDefaultTimeout`, and throws away the response with `getOrThrow()`. The response already carries an `email` field, so the simplest fix is to return that value as `Result<String>`. I prefer the address the backend reports over echoing back the caller's input, since the backend knows where the message actually went. I'm documenting that meaning on the interface method.

Changing the interface signature breaks every implementation. That includes the hand-written fakes in `AuthenticationServiceImplTest` and `SignInFlowServiceImplTest`, which stub it with `error("unused")`, so their return type becomes `Result<String>` with no other change. Callers of `recoverPassword`, probably the password-recovery view model, need a look so they use the returned string rather than ignoring a `Unit`. A test should confirm that a successful recovery yields the response's email and that failures still come through as `Result` failures.